The feed detail screen's Epoxy controller no longer builds against the shared UI components and data sources it uses. Several of those components now take differently named arguments or expose a property in place of a setter, and one of them is reached through a different holder. Every call site in this controller needs to match the current signatures so the module compiles again. The screen must keep rendering exactly what it does today: payload separators, highlights with their open-quote button, course-creation cells, posts, and comments whose reply button still works.

Right now the controller builds its models with argument names that the components it calls no longer accept. The payload separator passes `colorRes` to `SpacerModel`. The highlight's `SecondaryButtonCell` receives its `ActionLabel` as `actionLabel`, and the quote navigation passes `quoteMode`. The paged source is requested with `itemId`, and the comment model's reply hook is wired through a `setEditCallback(...)` call. The course-creation cell is built through `CourseCells`. The news screen passes `backgroundResId` to `SpacerModel`, so I'm aligning with names the rest of the codebase is moving to, not inventing new ones.

The fix is mechanical. I rename each named argument to match its target: `backgroundResId`, `data`, `from`, and `feedItemId`. I assign `editCallback` as a property instead of calling the setter. I point the course cell at the holder that now owns `FeedCourseItemCell`. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide a future reorder and the names document intent at these call sites. The values passed stay the same: `ColorRes.separator`, `QuoteFragment.QuoteMode.Feed`, `onReplyButtonPressed`, and `feedItemId`. So behaviour should not shift.

One more spot needs attention. The inner `when` in the post branch probably needs an explicit empty `else` to satisfy the compiler's exhaustiveness rule for its subject. Today the unlisted cases render nothing, and an empty branch keeps that, so it should not add a fallback cell. Since other screens are changing in step, I still need to check that `CourseCells2.FeedCourseItemCell` keeps the same `(owner, courseId)` shape, and that `editCallback` has the same function type as `onReplyButtonPressed`. The checks worth pinning down are these: the module compiles, and a feed detail page still shows the separator, the open-quote button still navigates in feed mode, course-creation items render, and tapping reply on a comment still triggers the reply handler.